In DialogScreen, the method that checks whether the list adapter has any items is called observeOffline. The name has nothing to do with offline state and misleads readers at every call site. It should be renamed to match what it checks, with behaviour unchanged.

Right now observeOffline returns true only when the adapter is non-null and its getCount() is above zero. Its own Javadoc admits that, despite the name, it only tests for list content. Both call sites use it as "if there are no items, hand off via openScreen with ticketData and parentScreen." One is in the path with the subScreen branch. The other runs after refreshOptionsMenu, with a null marker. Anyone reading those branches would reasonably think offline handling is involved, which it isn't.

I'm renaming it to hasItems and dropping the "despite the name" caveat from the Javadoc. I'm not adding a new helper and leaving the old name, because two names for one check just keeps the confusion alive. The body stays exactly the same, including the null-adapter case, so every caller behaves as before. The method is public, so other classes may call it, and I still need to search the project for any remaining callers. A test should confirm the method returns false for a null or empty adapter and true once it holds an item.